The item views for layouts 429 and 430 in the swap-layout family are harder to maintain than they should be. They read per-item border widths (`borderWidth2` for the second item, `borderWidth3` for the third) and use base-class names (`clipArea`, `drawOutline`, `outlinePaint`, `isSwappable()`) that no longer match the shared item-view base class's vocabulary. The result is inconsistent and confusing for anyone writing a new layout item.

The wanted outcome is that every item view uses the same uniform names for the border width, clip shape, border drawing and swap capability. The shapes must look and behave exactly as they do now.

In `Layout430Item3View.draw`, I build a clip shape from two border-inset triangles. Their intersection is a standing triangle whose apex sits near (w/2, 0), because `topEdge` is placed about h above the view. I then subtract the parent's centre circle. The circle is shifted into local coordinates by `offsetY` and widened by half the border. Next I clip the canvas to that shape and call `super.draw`. Finally, if `drawOutline` is set, I stroke the same path with `outlinePaint`. The view overrides `isSwappable()` to return false.

All of that hangs off members of `SwapItemView` under old names. The base class is being renamed: `clipArea` becomes `clipPath`, `drawOutline`/`outlinePaint` become `drawBorder`/`borderPaint`, and `isSwappable` becomes `isSwapEnabled`. The per-slot border fields `borderWidth2` and `borderWidth3` collapse into a single `borderWidth`. So this file has to follow, or it will not compile. The override must also keep its exact new name, or its `@Override` annotation makes the file fail to compile.

I am keeping this to a pure rename rather than reworking the geometry or sharing the triangle-building code between 429 and 430. The sibling views (429 and 430, items 2 and 3) get the identical mechanical treatment, and mixing in refactors would make any visual regression hard to trace.

One thing needs a look. Replacing `borderWidth3` with `borderWidth` only keeps rendering identical if the unified field carries the same value the third item used to get. I should confirm how the base class or layout sets it, especially if items 2 and 3 once had different widths.

Other subclasses and callers of `isSwappable` probably need the same update; the compiler will flag them. A test should check that `isSwapEnabled()` returns false for these items. It should also check that, with `drawBorder` on, the drawn path matches the clip: the triangle minus the circle.